Each time InstructionAdapter's getView runs, it attaches one more pre-draw listener to the instruction text view's tree observer, and none is ever detached. Scrolling or re-binding rows piles up listeners that keep firing on every draw. Each listener should check the line count once and then stop.

Right now getView gets the ViewTreeObserver of _uiLiteralInstruction and registers an anonymous OnPreDrawListener. Its onPreDraw reads getLineCount, because the line count is only known after layout. The code comment even says that each getView call adds another listener. Since none is removed, recycled rows build up listeners. Every pre-draw runs all of them, repeats the single-line check, and probably keeps the adapter's views referenced longer than needed.

The fix is to have the listener unregister itself at the start of onPreDraw. It removes itself from _uiLiteralInstruction's current observer, not from the stored bulletTextVto, because the observer captured in getView may no longer be alive by draw time. Removing at the top means the listener is still removed even if later code returns early. The return value of onPreDraw stays as it is. I also update the comment to match. A test should confirm the line-count check runs only once per getView call, no matter how many frames are drawn.